In the intolerances list, a row for an intolerance with no molecule or no start date can show the molecule or "dal …" date of another intolerance. This happens because rows get reused while scrolling. Each row should show only its own data, and blank fields should stay blank.

In onBindViewHolder of IntolleranzeRecyclerAdapter, the molecule text and the date text are set only when getMolecola() or getDtIntolleranza() is non-null. RecyclerView recycles view holders, so a holder that last showed a row with a molecule or date keeps that text when it is rebound to a row whose value is null. The same stale-data problem applies to both fields. The existing comment even says the date text is "simply left unset", and that is the bug.

The fix I want is for every bind path to write every field. I add an else branch for each field that sets the molecule text and the date text to an empty string. I also correct the comment on the date branch. Hiding the views instead could be an option, but then I would have to restore visibility in the other branch too. Clearing the text is the smallest change. A test should bind a holder to a row with both values and then rebind it to a row with null molecule and null date. Both texts should then be empty.